The background tasks use inconsistent, uninformative parameter names (paramActivity, p_owner, arg0, s). The detail task's comment also garbles how its day, month, year order relates to LottoClient. Callers can misread argument order. Names and comments should be clear and accurate, with no behaviour change.

Today ExtractionDetailTask's constructor takes paramActivity, paramGiorno, paramMese and paramAnno and copies them into activity, day, month and year. Its comment claims the order is "the reverse of LottoClient's call order in name only". That sentence is hard to parse and invites callers to swap arguments. The values go straight through unchanged in day, month, year order. I believe that matches LottoClient.getDrawByDate, and I should confirm it before writing the comment that way. I'm also renaming doInBackground's arg0 to params, the usual name.

I rename the constructor parameters to activity, giorno, mese and anno, and assign them to the fields through this. The Italian names keep the day/month/year meaning without clashing with the fields. Because activity now shadows the field, the ProgressDialog is built from this.activity after the assignment, which holds the same object as the parameter. The same cleanup runs across the sibling tasks. Their comments should say ERROR rather than FAILURE, since ResultCode.ERROR is the value onPostExecute checks. Nothing should change at runtime. A test should pin down that constructing with (day, month, year) stores them in day, month and year respectively. Callers probably need a look to confirm they pass that order.